The mileage editing screen, MileageActivity, and the other activities beside it are written against support-library classes and methods with short, opaque names such as `ba`, `bb`, `android.support.v7.a.s` and single-letter builder calls. Nobody can tell from reading them what they do, and they do not match the documented support-library API. I want these screens to use the ordinary, documented support-library API throughout. Loading vehicles and records, editing and saving a record, and showing the error popup must behave as they do now. That makes the code readable and lets it build against the standard library.

Right now MileageActivity extends `android.support.v7.a.s`, implements `bb`, and holds a `ba` as its loader manager. It calls `loaderManager.a(...)` with an id, an optional bundle and itself. It starts loader 0 for the vehicle list and, when the saved or incoming bundle has a nonzero `_id`, loader 1 for the record. `onCreateLoader` returns an `android.support.v4.a.h` built from a uri, projection, selection and sort order. The error popup is built with `android.support.v7.a.r` through a chain of calls named only `a` and `b`. The logic is fine. The problem is that none of these names say what they are, so each one has to be matched to its real support-library counterpart.

The mapping follows from how the names are used. The activity base is AppCompatActivity and the callback interface is LoaderManager.LoaderCallbacks. The manager type is LoaderManager. The three-argument `a` is `initLoader`, and in the list screen the one-argument `a(1)` is `destroyLoader`. The loader type is Loader and the concrete loader is CursorLoader. The dialog builder is AlertDialog.Builder. I am keeping the raw `Loader` and `Object data` signatures with the cast to Cursor instead of adding generics. That keeps the change to a rename and leaves the callback bodies alone.

Two spots need care. First, CursorLoader's constructor takes selection arguments between the selection and the sort order. The old call passed five values, so I pass null there, which matches the current behaviour of using no bound arguments. Second, the dialog chain goes to `setTitle(messageId)`, `setPositiveButton` with the OK text and MileageDialogDismissListener, then `create()` and `show()`. The bare no-argument `a()` in the old chain has an unclear meaning, and I do not carry it into the new chain. The same is true in VehicleListActivity's delete dialog. I should check that the popup still behaves as expected without it.

The same conversion has to happen in MileageListActivity, VehicleListActivity and GraphActivity, and probably in any other class still using these names. Otherwise the project will not build cleanly against the standard classes. Each of those also builds a CursorLoader and so needs the extra null argument. In this activity, `onLoadFinished` for loader 1 calls `initLoader(0, null, this)` again. That is still the same call, so whatever it does today for an already-started loader 0 stays as it is.

For testing, the code first has to compile against the support library with no leftover short names. Then I check that a new record (recordId 0) starts only the vehicle loader and fills the spinner. An existing record should load its fields, select its grade, and select its vehicle in the spinner. After a rotation the loaders should reconnect instead of being created again. A failed validation should show the error popup with its title and an OK button that dismisses it.